The quest editor has several faults that leave quest files or the GUI out of step with what the user did. Deleting a branch, a branch's object, or a success object should remove it from the saved file. Success (end) objects should accept only server object types. Setting "leader only" to false on a start condition should still be false after the file is reloaded. A quest ID typed with capitals should be found and deletable afterwards. The chat prompt should name the word that actually cancels input. Item icons, lore icons and delete confirmations should show their own texts.

Today the model selector's chat handler drops one trailing space, turns spaces into underscores and unformats the message, then checks it with getModel(id). It never lowercases the ID. ModelManager probably keys models in lower case and loads them from their files in lower case. So a quest created as "EdMyQuest" can end up stored under a key its own name no longer reaches, and the delete that follows can miss it. The simplest fix is to lowercase the ID in the selector right after unformat, before the alphanumeric and existence checks. Then creation, lookup and the file name all use one form. Lowercasing inside ModelManager would also work, but the mismatch starts at the point where the user types, so I fix it there.

The chat prompt text MSG_QUESTCREATOR_CHATINPUT tells the user to type "0" to cancel, in both en_US and fr_FR. The word that cancels is "cancel", so the prompt points users at input that gets taken as a real value. I change both locales to name "cancel" and leave the rest of the sentence as it is. Whether the chat handler itself treats "cancel" as the cancel word still needs a look, so the prompt and the behaviour agree.

The other faults sit in editor classes I still have to trace. When a branch, a branch object or a success object is deleted, the removal apparently does not reach the written file, or is written before the in-memory map changes. The object type picker for success objects probably offers and accepts every type, including PLAYER_JUMP, when only server types make sense at quest end. Setting leader-only to false is probably left out of the YAML when the value is false, so the loader falls back to its default on reload. The delete confirmation, the item icon lore and the lore sub-icon name probably reuse a shared or wrong text. I need a separate confirmation line for branches ("delete quest branch main") and for objects, with the object's id in it, used for branch objects and success objects alike.

There are some edge cases. Deleting the branch "side" must leave "main" and its "jump" object in the file. Deleting "spare" must not touch "jump". Deleting a success object must keep the other sections. Picking PLAYER_JUMP for an end object must leave the type as SERVER_XP_CHANGE, while SERVER_ITEMS_GIVE must be accepted and saved. The type list may run over several pages, so the picker test has to page forward through slot 53 until the label appears.

The tests in EditorTest need a few helpers: a model(id, more) overload that adds YAML after the jump object, a reader for the saved file, delete and deleteConfirmation helpers that click slot 50 and then confirm at slot 20 or cancel at slot 24, and a pick helper that pages. Each scenario gets its own quest ID so the files stay separate.

The tests should pin down the following. Deleted keys are gone from the saved text and the remaining keys are still there. An end object rejects a player type and keeps and saves a server type. After loadModels on the file, the first start condition's isCheckLeaderOnly is false. A capitalised ID is found after creation and is null after deletion. The last chat message ends with "Type the new value or cancel to cancel.". The item icon lore mentions Type, the lore icon is named "Lore", and each confirmation line names the branch or object being deleted.